Two Robolectric tests, one on the cover screen and one on the page screen, each spell out the same sequence inline: cancel a photo pick, check that no crop screen opens, then pick again and have the crop fail. This duplicated setup should live in one shared place so the tests stay consistent and short.

Today CoverScreenTest.cancelledPickAndFailedCropLeaveTheCovers and a test in PageScreenTest repeat the same steps. Each clicks a view (btn_action or view2), calls TestHost.pick with null, and asserts via shadowOf that getNextStartedActivity is null. Each then creates an image with TestHost.image, clicks again, picks it, calls TestHost.crop with an Exception, sleeps, and idles. Only the view id and the image name and size differ. The image itself does not matter, so one fixed name and size can serve both.

I'll add a static helper to TestHost that takes the activity and the view id. It keeps the sleep-then-idle order, because the failed crop probably settles off the main thread. TestHost gets the assertNull import, and the two test classes drop theirs. Each test keeps its own assertions afterward: the covers stay Ready and bitmapsByPosition stays empty. The helper only drives the flow and checks that a cancelled pick never starts the crop screen.